CodeEntry.register still reaches the network through an older sender accessor, field name and stream method names, while other call sites already go through the common ByteSink sender and ByteStream API. It should send its 0xC2 message through the same path, so the code builds consistently and behaves the same everywhere.

Right now register fetches a Singleton instance, builds a ByteStream with opcode 0xC2, writes the entry's code as a single byte into getBuffer(), sends it through the outbox field and calls cleanup() in the finally block before adding the entry to entries. The other call sites I am aligning use a different set of names. AnimatedCanvas takes ByteSink.getInstance(), writes through output() and sends through network.connection. ExpiryGuard, EntryStore and GameUtils2 also now call ByteSink.getInstance(). Keeping one accessor and one set of stream calls is simpler than adding adapters that carry the old names forward.

So I switch register to ByteSink.getInstance(), output(), connection.send and close(). The opcode, the byte cast of entry.code, the exception printing and the final addElement stay as they are. The finally block still calls close() on stream, which is null if the constructor throws, so it probably deserves a separate look. A test should check that register sends one 0xC2 stream carrying exactly the code byte, closes that stream, and appends the entry afterwards.